Opening either copy of the private-letter chat screen without intent extras (one is reached through the IM bundle route, the other through the app route) should just close the screen quietly. Today `initData` calls `finish()` and then keeps running setup anyway, which can crash or leave a broken screen. Both copies should behave the same, and a test should prove it.

Both `PrivateLetterChatActivity` classes, one extending `ZbjBaseActivity` and one extending `BaseActivity`, read `getIntent().getExtras()` in `initData`. When the bundle is null they call `finish()` but do not return. So the method goes on to look up the `InputMethodManager` and probably reads values out of the null bundle. After `initData`, `onCreate` still calls `initListener()`. `finish()` does not stop the code that follows it, so a missing bundle most likely ends in a NullPointerException rather than a clean close. I'll return right after `finish()`, and in `onCreate` I'll skip `initListener()` when `isFinishing()` is true.

There is one more edge. `onDestroy` unregisters `mReceiver`, and the receiver is probably never registered on this early path. So I'll null `mReceiver` before finishing, and `onDestroy` will then have nothing to unregister. I should check that `onDestroy` guards against null. The fix has to go into both copies so the two routes act the same.

The test should loop over both classes and build each with Robolectric with no extras. It should run `setup()`, which takes the screen through create, start and resume. Then it should assert `isFinishing()` and call `destroy()`, which checks that teardown doesn't throw either.